On the case parameter screen, opening another screen (for example a file link) and coming back fetches the form again and rebuilds it. Everything typed so far is lost. Values entered before leaving should still be there on return. Save should do nothing if no form has loaded.

Right now onStart calls getParamInfo every time, so each return from another screen triggers a fresh fetch and a rebuild of the views. getData reads values from those views when Save is tapped, so the rebuild throws away the user's input. The fix is to fetch only while paramInfoList is still null. Once a form has arrived, onStart leaves it alone, and a failed fetch still gets retried on the next start. I prefer this over caching and restoring each field's value. That would mean tracking every view type the form builds, while simply not rebuilding keeps the views as they are.

Because the form can now be missing when Save is tapped, saveData should return early when paramInfoList is null, before getData runs or the saving dialog appears. Tests should check three things. Leaving and returning keeps the entered values and makes no second fetch. A start before any form has arrived still fetches. Save with no form shows no dialog and sends nothing.